In the response handler that builds the wallpaper grid, the native-ad interval is copied into a throwaway local before being assigned. This pattern is repeated across several screens and adds noise. The code should read the configured ad frequency directly, with behaviour unchanged.

In DataResponseListener, the handler builds a WallpaperAdapter3 and sets it on the RecyclerView. It then creates a NativeAdBuilder around that adapter and copies AdConfig.adFrequency into a local adFrequency. Only after that does it assign the local to builder.config.interval, build the NativeAdAdapter and set it as the final adapter. The local is used once and does nothing. The same idiom shows up in LocalWallpaperFragment, CategoryFragment and CategoryResponseListener. It follows the same shape as the aDS string and the unused Activity cast in the click handlers, which are also being tidied.

I'll assign AdConfig.adFrequency straight to builder.config.interval and keep every other step and its order the same. The field is read at the same moment as before, so the interval the builder sees doesn't change. Editing the other call sites the same way keeps the screens consistent. No new test is needed. An existing check that the built NativeAdAdapter carries the configured interval, if there is one, should still pass.